The oscilloscope misbehaves in two places. The fast-forward steps (the large one and the fine one) only clamp once the start passes the full duration, but the start value is kept at half the shown instant. The window can therefore run past the end of the sound before the clamp applies. Opening a mono sound, with no right channel, also loses the left trace instead of showing it alone. Both cases should display correctly.

In the trace code, when amostrasD is null it calls apagaTela() and then goes on to compute n1, n2 and the scale for the right channel. apagaTela() probably wipes the left points just computed, and the right-channel work on null samples can probably fail. A mono sound should keep pontosE, leave pontosD null, repaint and return early. The paint code then has to stop after the left trace while pontosD is null. That part of paint still needs a look, because the new comment promises it. The test should open a mono Som and check that tracoVISIVEL.pontosE has its 4 points and pontosD is null.

For the fast-forward steps, botaoAOFINAL already puts t_inicio at som.getDuracao() / 2, so t_inicio lives on the halved scale. Yet botaoDESLmaismais and the fine step compare it against the full getDuracao() and set t_fim from it too. I could change how t_inicio is stored, but other buttons and exibe already rely on the halved value. So I halve the duration in both the condition and the clamped t_fim, keeping the kt / 2 and kt / 400 offsets and t_inicio = t_fim - deltat. The existing test that clicks botaoAOFINAL and then botaoDESLmaismais must now expect getDuracao() / 2 - 0.5 - 0.1.